Several local variables in MainActivity have names that misdescribe what they hold, and this makes the ad and dialog code harder to read. A lambda that hides the native ad container is called adListener, although it listens to nothing. A frame layout for the top ad slot is named after the findViewById call that fetches it. A boolean that says whether an interstitial can be shown is called priority. A dialog button is misspelled as yesBnt. The names should say what each value is. Behaviour must not change. The same kind of cleanup is wanted in the tools fragment.

In the native ad branch of MainActivity, where mainNativeAd == 1L, a zero-argument lambda sets container.visibility to View.GONE. It runs right away for premium users, and otherwise it runs from onAdFailedToLoad. It is named adListener, but it is not an AdListener. It sits next to a real ad listener object that overrides onAdFailedToLoad, so a reader can easily confuse the two. I am renaming it hideContainer because that is exactly what it does.

In the resume path, a local named findViewById holds the FrameLayout for R.id.cv_ad_native. That name shadows the method name and says nothing about the view. It becomes topAdSlot, which fits the existing comment about the top slot being hidden when main_native_ad_location is 1L. In the interstitial code, priority is true when delegateApp?.isInterShowing != true. It then guards an early return. The name canShow says that directly, so the guard reads as "if not canShow, return". In the widget dialog, yesBnt is a typo for yesBtn, and noBtn is already spelled correctly beside it.

I am not extracting helpers or changing any logic. The goal is readability, and each variable is local with only a few uses, so a plain rename is the lowest-risk option. I need to rename every use, not just the declaration. hideContainer is used three times: the declaration, the premium call, and inside the anonymous listener. topAdSlot keeps its safe-call operator. Swapping the name but keeping the negation keeps the boolean's meaning: canShow is true exactly when no interstitial is showing, as priority was. I should check that none of the new names clash with members or other locals in the same scopes. The conditions, the View.GONE and View.VISIBLE choices, and the isInterShowing flag handling around the show call stay as they are.

The tools fragment gets the same treatment. The country list local becomes countries, the ISO becomes iso, and appInstalledOrNot1 becomes launchIntent. No behavioural test is needed, since compiled behaviour is identical. If anything is pinned down, it should be that premium users and failed ad loads still hide the container, that the top slot stays hidden when the location config is 1L, and that no second interstitial shows while isInterShowing is true. Existing UI checks should pass unchanged.